The ABOUT screen's Screen function still uses unclear navigation types. Its parameter is x1.NavController, and it casts to x1.z_2 when building the back action. The other screens and the main content are moving to the standard androidx.navigation controller types, so this screen has to take and pass the same NavController and NavHostController. Until it does, the callers and this screen no longer agree on types.

Today AboutScreenKt.Screen declares navController as x1.NavController. Inside the remembered onBack block it builds a BackToInfoAction by casting that controller to x1.z_2. The sibling code is moving to the standard types. ChoiceGroupKt.MainContent takes androidx.navigation.NavController, InfoScreen and MainScreenContent hold a NavHostController, and MainScreen now casts the created controller to NavHostController. If Screen keeps the x1 types, callers that pass the standard controller probably won't compile against it, and the cast would target a class that is no longer used.

I'll change the parameter to androidx.navigation.NavController and cast to NavHostController when building BackToInfoAction. That keeps the same pattern of a general controller in the signature and a host-controller cast at the use site that MainContent already uses. Taking NavHostController directly would also work, but it would break the match with ChoiceItem and MainContent, which accept NavController. The null check, the remembered-value keys and the BackToInfoAction arguments stay as they are.

BackToInfoAction's constructor probably still expects x1.z_2 and needs to move to NavHostController as well. The call site that passes the controller into Screen needs a look too. A test should check that back from ABOUT still returns to INFO when the screen was opened from INFO.